When the live class screen opens without internet, only the no-internet banner reacts once the connection comes back. The batch categories and batch listing are never requested, so the screen stays empty until the user leaves and returns. It should load both automatically on reconnect, but only if they have not already been requested for the current view. Repeated connectivity changes must not pile up duplicate updates or duplicate work.

Right now `handleConnection` only calls `CommonMethod.handleAnimation` to toggle `binding.textNoInternet`. The category and listing requests (`getBatchCategory`, then `getBatchesListing`) are probably issued only from the view setup path, likely behind an online check. If the view is created offline, nothing requests them later. The fragment already registers a `NetworkChangeReceiver`, and `onDestroyView` unregisters it before clearing `_binding`. That makes `handleConnection` the natural place to retry, because it cannot run against a null binding.

I'll track, per view, whether the listing has been requested. The flag is set inside `getBatchCategory`, so every path that starts loading marks it. It is cleared in `onDestroyView` next to `_binding = null`, so a recreated view starts fresh. On a connected callback with the flag unset, I call `getBatchCategory` and then `getBatchesListing` in the same order as the normal path. `getBatchesListing` reads the lateinit `catPosition`, so I still need to confirm it is always initialised before a reconnect can fire.

Because `getBatchesListing` can now run more than once against the same `viewLifecycleOwner`, each call would otherwise add another observer to `getBatchDetail`, and every emission would be handled several times. I'll call `removeObservers(viewLifecycleOwner)` before observing. Related fragments get the same guard. A test should open the screen offline, go online, and check that exactly one category request and one listing request happen. It should then toggle connectivity again and check that no further requests or duplicate handling occur, and finally recreate the view and check that the flag resets.